The grant-report response models used by the chart list now expose their fields under the same capitalised names the server sends (for example the group set, sub set, menu texts, report name, counts and amounts). The chart list fragment still reads the old lower-camel names, so it no longer builds against those models. Please update the fragment so it reads the renamed fields. The chart list should look and act exactly as before: group titles, today's totals, child tiles, the landscape overview tiles and every tap that opens a report.

The fragment drives a two-level list. The outer adapter shows one row per group from the response's group set and keeps the sub set aside in `subs`. `freshData` replaces `subs` only when the sub set is non-null, and replaces the rows only when the group set is non-null. The observer installs the empty view when the group set is null or empty. Tapping `tvTotal` opens `ChartDetailActivity` with the group's menu text and report name, but only if the report name is not blank. In `convert`, the title comes from the parent menu text. The group's report name is stored on the holder as `currentShowReport`. The total line shows only when the show-total flag equals "1", and children are the entries of `subs` whose parent menu text matches the group's.

Every one of those reads uses the old property names: `rptGroupSet`, `rptSubSet`, `pmenuText`, `showReport`, `showTotal`, `billCount`, `saleAmount`, `cmenuText`, `pictureName`, `menuDesc`. The response classes `GetGrantReportResponse`, `GetGrantReportResponseDATA1` and `GetGrantReportResponseDATA2` now name these fields after the server keys (`RptGroupSet`, `PmenuText`, `ShowReport` and so on). Callers elsewhere, such as the delivery-out listener reading `OperName`, `BillCount` and `DATA_2`, are moving to the same style. So this fragment has to follow. Nothing about its logic is wrong; it simply references members that no longer exist under those names.

I could put lower-camel alias getters on the models so this file stays untouched. That would leave two names for every field, and it would go against what the rest of the project is doing. I could also keep annotation-based mapping with the old Kotlin names, but the models have already moved away from that. Renaming the accesses in place is the smallest change that keeps one vocabulary throughout. I will leave the code's structure alone and only change the member names.

The edge cases are all about keeping null handling exactly as it is. `isNullOrBlank` on the report name, `?: ""` when passing it on, `?.trim() ?: ""` on the bill count, `?: ""` on the menu description, and `?.let` on both sets must stay. Then a null field from the server behaves as before. The landscape branch still compares the parent menu text with "零售分析" and "批发销售分析" and builds `GetGrantReportResponseDATA2` positionally. Those constructor calls don't depend on property names, but I still need to check that the parameter order hasn't changed along with the rename. The child click handler switches on the picture name for "Z1" and "Z2" and uses `currentShowReport`. Other tiles pass the parent and child menu texts to the old detail screen, or open the new one depending on `newChart()`. All of that carries over with only the member names changed.

Other readers of these same response classes need the same treatment. `NewChartDetailActivity` reads `PmenuText` and `CmenuText` from `GetGrantReportResponseDATA2`. The view model that produces `chartList` probably touches these fields too and still needs a look. I'll grep for the old lower-camel names across the project so nothing still refers to a member that no longer exists. The comments in this file still describe the fields in lower-camel; they read fine as prose, so I'll leave them.

A test should parse a sample server response with the capitalised keys and check that the group set, sub set and each DATA1/DATA2 field come through filled, not null. At the UI level it should check three things: the empty view appears when the group set is empty, children are grouped by matching parent menu text, and the Z1/Z2 tiles appear only in landscape with the total shown. Tapping the total should open the detail screen only when a report name is present.